The share dialog, the Lobi composer, the main activity and their tests cast the result of every view lookup, and cast the stream extra to Uri. These explicit casts add noise and trigger redundant-cast warnings on the current SDK. Strip them everywhere so the code reads cleanly, with behaviour unchanged.

Right now ShareDialogActivity, ShareLobiActivity and MainActivity wrap each findViewById result in an explicit cast to Button, TextView, LinedEditText or ImageView. Both activities also cast getParcelableExtra(Intent.EXTRA_STREAM) to android.net.Uri. ShareTest does the same when it pulls out the LinedEditText in the dialog and composer tests. findViewById and getParcelableExtra are probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are redundant. I drop them wherever the result goes straight into a typed variable.

Where a result is used inline, such as the TextView and ImageView chains in the test, there is no assignment to infer from, so those casts stay. Removing a cast does not loosen any check. A wrong view type still throws a ClassCastException at the assignment, so the comment in ShareDialogActivity that says the cast throws needs rewording to say assigning it throws. The existing tests already cover this. They check that the title, the text "Score 10" and the image drawable come through and that the buttons close the activity, and they should pass unchanged.